The activities built on the shared BaseActivity no longer agree with it. Some override binding, others viewBinding, inflateBinding or provideBinding; some override viewModel, getViewModel or provideViewModel; the page name is analyticsName, pageName, getPageName or title. The project needs all of them to match one contract again so it compiles.

DecisionCompileActivity overrides activityBinding, analyticsName and viewModelInstance, as if BaseActivity declared those members. The base class is now settling on a single contract: a viewBinding property, a getBaseViewModel() function and getPageTag() for the page label. So those overrides no longer match anything. The fix is to wire this activity into that contract. I keep activityBinding and viewModelInstance as plain public members, because other code in the file or elsewhere may read them. I add viewBinding, which returns activityBinding, and getBaseViewModel(), which returns viewModelInstance. analyticsName becomes getPageTag() and still returns the same decoded string.

Renaming the fields themselves would be a wider edit for no gain, so I only bridge them. The same conversion has to go through every sibling activity: WodActivity, UserInfoActivity, WalletActivity, AboutActivity and the others. Any caller of the old names, such as getPageName() passed to Analytics, must switch to getPageTag(). A build of the whole module is the real check. A test should confirm that viewBinding and getBaseViewModel() return the activity's own binding and view model, and that the page tag string is unchanged.